The itinerary list screen can crash. If fetching itineraries fails (for example, the network is down), the error goes unhandled in the Rx subscription and the app dies. Navigating with the remote or keyboard can also crash when the list is empty, or when the selected position no longer matches an item, because it tries to open an itinerary that doesn't exist. The screen should survive both cases: log the failed load, and ignore key presses that have no valid item to act on.

The two loading paths subscribe to `getDataService().getItineraries(itineiraryCount)` on the main thread and pass only `appendItineraries` or `appendMoreItineraries`. There is no error consumer, so a failed request probably ends up in RxJava's global handler and crashes the app. I'll add an error consumer to each subscription that logs through Timber at debug level and leaves the list as it is. The fully qualified `timber.log.Timber` keeps the import list unchanged, so the edit stays inside these calls.

The key handling has two weak points. Entering the list on key code 22 or 66 sets `selectedIndex` to 0 and marks `inList` even when `itineraries` is empty, so I'll return right away in that case. In the two navigation branches that move the selection and then call `getNavigator().showFragment(ResourceIds.fragmentContainer, ...)`, the index is never checked against the list before the navigator opens the detail. I'll break out of the switch when `selectedIndex.get()` is negative or not below `itineraries.size()`. Breaking rather than clamping avoids showing an itinerary the user never picked. Tests should cover a failing `getItineraries` that doesn't crash and keeps the list as it was, enter and right on an empty list leaving `inList` false, and an out-of-range index that never calls `showFragment`.